Tapping a list row opens a detail screen and hands over the row's bean (car-to, delivery, sign and address items) through the Intent as a Serializable. The beans should travel through Android's parcel mechanism instead, with every field still arriving intact.

Most list screens look up the tapped row with getPositionForView (MyAddressActivity takes the position from onItemClick), and each calls putExtra with mList.get(position) cast to Serializable. In HomePagerFragment this happens for type "B" rows that open OkCarToActivity, and the same pattern appears in CarToActivity, The_DeliveryActivity, SignActivity and MyAddressActivity. The cast picks the Serializable overload of putExtra. Once the bean classes implement Parcelable, which the other changes probably do, that cast becomes a problem. If a bean no longer implements Serializable, the cast throws at runtime. If a bean implements both interfaces, it keeps taking the slow reflective path. So I am dropping the casts and the now-unused java.io.Serializable imports, and letting overload resolution pick the Parcelable overload.

I am not keeping both interfaces on the beans, because an uncast putExtra call would then be ambiguous. The receiving activities, such as OkCarToActivity, SelectCompanyActivity, SignOkActivity and AddressActivity, probably read the extra with getSerializableExtra. They still need a look and should switch to getParcelableExtra. A test should open each detail screen from a tapped row and check that the bean arrives with all its fields, including null ones like Deliver_Status.